The Table unit class no longer builds against the reworked Unit base class and its neighbours. Members it depends on have been renamed or moved: the rank field, the tile size constants (now owned by TileMap), the previous-position fields, the per-layer timed move and acceleration, the animation start call, the bounds helper, and the dirty flag. The one-tile box for types 55 and 56 also no longer has an inherited home. Table should compile again and behave exactly as before: the same movement, animation, offsets and bounds. Sibling units such as TrainingBuilding are being brought in line the same way.

Table is written against names that Unit and the layer objects no longer provide. It sets `priority` in onLeave. It reads `Unit.tileWidth` and `Unit.tileDepth` for the edge-blocking offsets and the one-tile box. It snaps to `destX/destY/destZ`, checks `done` before release, and calls `moveTo` on `layers[0]` with a `dirTarget` heading value. It starts animations through `playAnimation`, fills the cache with `fillBounds`, and writes into a `customBounds` array it never declares. The base types have been reorganised, so every one of these references now fails. The same renames show up in TrainingBuilding: `playAnimation` becomes the three-argument `moveTo`, and `slots` becomes `children`. That tells me this is one coordinated rename and not a local problem.

The fix is a straight mapping onto the new names, with no behaviour change. `priority` becomes `rank`. The tile sizes come from `TileMap.tileWidth`, and the Z-axis size from `TileMap.tileHeight`, which is the map's name for what Table called depth. The snap in the blocked-edge branch and the box in prepare case 100 read `prevX/prevY/prevZ`. The release guard reads `dirty2`. On the layers, the timed move is `startTimed` with the same four arguments, and `dirTarget` becomes `acceleration` in every place it is set. That includes the `<< 10` fixed-point values from tableFour and tableFive, the zero reset in initRoute, and the idleA/attackA/fireA values. `playAnimation` becomes `moveTo(frame, loop, step)`, and `fillBounds` becomes `applyBounds`. The old comment in the blocked branch talks about "the destination". The field is now called `prevX`, and I am assuming it holds the same value `destX` did. That assumption needs a quick look in Unit before I trust it.

`customBounds` needs a decision. One option is to re-add it to Unit. But only types 55 and 56 of Table use it, and getPoints returns it instead of the cache for those types. So I will declare it as a private `int[]` on Table itself, with a short comment. Unit stays free of a field that only one subclass uses. I still need to confirm that the existing allocation path for 55/56 creates the array before prepare writes into it, or it will fail on its first use.

prepare changes from protected to public. Probably the base declaration, or a caller outside the class hierarchy, now needs it public, and an override cannot narrow visibility. I will check which of the two it is, but either way public is the required form.

For edge cases I want to keep the existing arithmetic exactly. Blocking both X edges still nets half a tile negative. Odd tile sizes still lose a unit to the `>> 1` shift in both the offsets and the 55/56 box. Some existing hazards stay as they are and are outside this rename. slotUsable has six entries, so a type of 40 would index past it. getMoveStep below 12 would index animBase below zero. I will not touch the case bodies in a way that shifts those.

To test this, I first need the class to compile alongside the reworked Unit, TileMap and TrainingBuilding. Beyond that, a test should pin down these behaviours. The blocked-edge snap should land at prev position plus the expected offsets for each mask bit. Case 100 in prepare should produce min/max of the current and prev positions. Types 55/56 should yield a one-tile box centred on the position, returned by getPoints. The layer acceleration after initRoute should equal the table column shifted by 10, or zero where it is reset.